Our error logging calls pass the bare number 4 as the severity to LoggingUtil.logEntry in many places, including the plugin activator and the progress and firmware classes. Readers have to know that 4 means "error". These calls should name the severity through the Eclipse status constant, so the intent is clear and stays consistent across the codebase.

In the Activator, when FileLocator.resolve throws an IOException, the catch block calls LoggingUtil.logEntry(4, PLUGIN_ID, "", e). The literal 4 only makes sense if you already know it is the numeric value of IStatus.ERROR. The same pattern appears in the workbench advisors, the HDF utilities, the streaming thread and the various progress runnables. I want each of those call sites to reference IStatus.ERROR, which means adding the org.eclipse.core.runtime.IStatus import wherever it is missing.

I am using the existing Eclipse constant rather than a project-local constant or a dedicated logError helper. It is the value the 4 already stands for, so the logged severity should not change, and there is no new API to maintain. LoggingUtil's signature probably still takes an int, so nothing else needs to change. A test, if any, would check that an entry logged through this path still comes out with error severity.